The product lookup task that runs after a billing product query does not line up with the rest of the premium purchase code. It reads the query result through a wrapper type of unclear purpose and casts it to a plain list. Its unlock and error callbacks use opaque types instead of ordinary functions. It also checks a purchase-in-progress flag under a name that the premium helper does not declare. The lookup should use the billing library's own product details result, take simple callbacks, and read the helper's actual in-progress flag, so the purchase path builds and behaves predictably.

Today `ProductLookupTask` gets its query result as a `MultiRoleWrapper` and pulls the list out with `productDetailsResult.target as List<*>`. That unchecked cast hides whatever the billing callback really delivers. The unlock and error callbacks are typed as `androidx.room.k_2` and `androidx.room.e`, which are unclear and tell a reader nothing about how they are invoked. Both branches also check `PremiumAccessHelper.purchaseInProgress`, but the helper declares `isPurchaseInProgress`. The fragment that sets the flag has to use that same name too, or the "purchase already active" guard reads a different field from the one that gets set.

I'll type the result as the library's `QueryProductDetailsResult` and read `productDetailsList` directly, which removes the cast. The callbacks become `() -> Unit` and `(String) -> Unit`, since the error path already passes a message string, and both flag checks switch to `isPurchaseInProgress`. Another option is to keep the wrapper and add typed accessors. That still leaves a second layer between the listener and the library for no benefit, and `ProductDetailsResponseListener` already hands over the library type. The rest of the logic stays as it is: the mode 0 and mode 1 split, the silent fall-through to the SUBS query on an empty or failed INAPP response, and `firstOrNull() as ProductDetails?`.

Callers have to change with it. `ProductQueryCallback` needs the new listener signature and must cast its held callbacks to the function types. `BillingSetupRunnable` needs the same callback types, and the helper's other references should be checked as well. Tests should cover these cases: with the in-progress flag set, both modes only notify and return. Mode 0 with an empty list or a nonzero response code does not invoke `onError`. A successful result uses the first product's details.